Several exchange screens (BzExchangeActivity, MupExchangeActivity, EpgExchangeActivity, BtcExchangeActivity, EthExchangeActivity, GpTrunEthMainActivity) each carry their own copy of the logic that shortens an exchange rate to at most eight digits after the decimal point before display. Some copies are private methods and some are inline expressions. They behave the same today, but they can drift apart. The rate display should be truncated by one shared rule, so that every screen shows rates the same way and a future fix is made in one place.

In BzExchangeActivity a private static cutRate looks for the first ".". If there is none, it returns the string whole. Otherwise it keeps up to dot + 9 characters, capped at the string length, which is at most eight decimals. The result goes through ConversionHelper.trimZero and into tv_rate_main and tv_rate for both the GP→MUP and MUP→GP directions. MupExchangeActivity and EpgExchangeActivity each have their own private cutRate with the same logic. BtcExchangeActivity, EthExchangeActivity and GpTrunEthMainActivity compute the same substring inline. So this is duplication, not a bug.

The shared home should be ConversionHelper, since every caller already passes the result to ConversionHelper.trimZero. I'll add a public static cutRate there with the same semantics and point every call site at it. Then I'll delete the private copies and the inline variables (rateShow, shownRate, rateEnd). Moving it into trimZero itself would silently change other callers of trimZero, so I'm keeping it a separate step. I'll also keep the input a string instead of parsing it to a number, so no rounding creeps in.

Edge cases to keep: a rate with no dot, a rate with fewer than eight decimals (returned whole), and a rate with exactly eight. Empty rates are guarded by TextUtils.isEmpty only at some of these sites; elsewhere an empty rate has no dot and is returned whole. A null rate would throw on indexOf, as it does today. A unit test on ConversionHelper.cutRate should pin down "0.123456789" → "0.12345678", "12" → "12", "1.5" → "1.5", and an eight-decimal input returned unchanged.